In WebReader, the local variable that holds the SystemBarTint instance is named titleBar. That reads as if it were a title bar view, but the object actually configures status bar and navigation bar tinting. It should be renamed to say what it is, and it should match the naming used in the word book activities, so the setup code stays easy to follow.

In onCreate, WebReader adds FLAG_TRANSLUCENT_STATUS. It then creates a SystemBarTint, makes the status bar visible, hides the navigation bar, and sets the status bar background to the skin's dividerColorRes. The local variable is called titleBar, which suggests a view in the layout rather than a helper that tints system bars. This is only a naming problem; behaviour is fine. WordBookGroupActivity and WordBookOperationActivity have the same block with the same name, and I am renaming it there too.

I'll call it tintManager, which describes its role and reads naturally for each setter call. I considered pulling the repeated block into a shared helper. I'm keeping this a pure rename, though, so behaviour stays identical. The variable is local to onCreate, so nothing outside the method refers to it. A test only needs to confirm that the status bar tint and navigation bar visibility are unchanged.